The sound tests (SynthFactoryTest, MidiFileRendererTest) start Koin with only PelroFenManager's logger. The sound path now also needs preferences and the MIDI add-on device registry from Koin, so these tests can't resolve what it asks for. The test Koin setup should provide everything the sound path reads, built on a real Application, so the sound code runs under Robolectric.

Today SoundTestKoin.start() builds a module holding only the PelroFenManager.Logger. It starts Koin with it, or loads it into an existing GlobalContext. That was enough while PelroFenManager's class-load logger lookup was all the sound path needed. Now the path also reads preferences and a MidiDeviceRegistry, and that registry needs an Application. A start() that takes no arguments has no way to build it. So start has to take an Application. Rather than rebuilding preferences wiring by hand, I'll reuse startPreferencesKoin(app), since that is probably how the app itself sets preferences up. Then I load the logger and a MidiDeviceRegistry(app) single on top of it and return the Koin instance for callers that want it. That drops the GlobalContext.getOrNull branch. I'm assuming startPreferencesKoin starts Koin fresh, which is worth a look to confirm.

Both test classes have to pass ApplicationProvider.getApplicationContext() in setUp. Their @Before bodies become blocks so the returned Koin doesn't become the method's return type. I'll also pin @Config(application = android.app.Application::class) so Robolectric hands over a plain Application and doesn't pull in a custom app class. tearDown still calls stopKoin, so each test starts clean. The tests should check that synth creation and MIDI rendering resolve their dependencies without Koin errors.